When a user pastes a share link into the AI component screen's import dialog, the link opens the share-import screen. Its result goes back through the plain-text import path instead of being handled as a fetched SVG, so the shared component is not imported properly. Pasted share links should import the SVG that the share-import screen fetches. Other pasted text should keep working as it does now.

Today, ConfirmDialogListener launches AiShareImportActivity through textLauncher, the launcher meant for text-style results. Its callback pulls text out of the result, or returns early, before calling importSvg. AiShareImportActivity returns the SVG it fetched as a URI, so that callback is the wrong consumer. I want a dedicated activity-result launcher on AiComponentActivity. It registers a StartActivityForResult contract whose callback goes through CallbackRouter with id 11, and that route imports the returned SVG. Reusing textLauncher with branching inside its callback would muddle two result shapes in one handler. A separate launcher keeps each path clear. The launcher has to be registered as a field so it is created before the activity starts, and it is exposed with @JvmField so the Java listener can reach it.

The same pass exposes svGroups and groupLayouts (the latter with @JvmField), because TaskRunnable scrolls to a group using groupLayouts. FrameTrackView's pendingKeys is also made a @JvmField. CallbackRouter still needs a look to confirm that id 11 reads the URI and hands the bytes to importSvg. A test should check two things. Pasting a share URL launches AiShareImportActivity through the new launcher, and a returned URI ends up in importSvg. Plain pasted SVG text should still import directly.